The full-image viewer and the other screens use bare numbers for two things: which ad slot to paint or hit-test (1, 3) and which keypad selection means the back or forward image button (0, 5). Nobody can tell what those numbers mean, and the screen variants already disagree on the forward id. Every call site should say what it means, and each selection id should match the button it highlights.

In this viewer, paint calls `adPaint(g,1)` for each lower button and `pointerPressed` calls `adClicked(x, y,1)`. `drawingForKeypad` outlines the left button when `mCurrentButtonSelected == 0` and the right button when it is 5. MainMenu passes 3 to the same ad methods, so the number probably picks the ad position: top only here, top and bottom there. I plan to pass `TwistMidlet.UP` here and `TwistMidlet.BOTH` in MainMenu. For the keypad checks I plan to use `BUTTON_ID_BACKWORD_IMAGE` and `BUTTON_ID_FORDWARD_IMAGE`, the same names the other viewer variant uses. There, the left button is built with id 0, but the check uses 4 while the right button is built with 5. Shared names make that kind of mismatch visible.

I keep the existing constant spellings instead of fixing them, because other code probably already refers to those names. I need to confirm that the values of UP, BOTH and the two button ids match the old literals, or else decide on purpose where they differ. The `== 6` ad-row branch stays a literal for now. A test should check that keypad selection outlines the correct left and right buttons, and that ad clicks in this viewer only register in the top slot.